The app ID "com.Wellanor.landg.customer" is hardcoded in the version screen, both for reading the installed version and for opening the store listing. If the app is rebranded or built under another ID, the version lookup fails and users are sent to the wrong listing. The screen should follow the app's configured ID.

Right now CVersion passes the literal "com.Wellanor.landg.customer" to getPackageManager().getPackageInfo(...) to read versionName. It also builds the market://details?id= URI from that same literal when the user has to update. If the build's ID differs, getPackageInfo throws NameNotFoundException. That is caught, so mVersionName stays "" and the version comparison probably misbehaves, and the store intent opens a listing for a different app. I'm replacing both literals with a PACKAGE_NAME constant on Tags. The rest of the app is already moving endpoints and the settings file name into Tags, so one place to rebrand fits better than a second literal here.

I considered using getPackageName(), which would track the ID automatically. But the store link should point at the published listing, so I'm keeping a single explicit constant, and I still need to add it to Tags. A test should check that the version read succeeds for the installed ID and that the store URI ends with that same ID.